The test classes label their Javadoc and per-test comments with "Job N" numbers, such as "Jobs 8 and 9" in the arms-and-attacks test. Those numbers mean nothing to someone reading the code alone. The comments should describe what each test checks, so they stay meaningful on their own.

In Beratu77ArmsAndAttacksTest the class Javadoc begins "Jobs 8 and 9:". The comment on armsClickHurtsEntityInFrontOnServer starts with "Job 8:" and the one on menuShowsAttacksScrollSelectsAltClickFires starts with "Job 9:". Each prefix points at an outside numbering that a reader of the test cannot resolve. The text after the prefix already describes the behaviour: B opens the arms and a click does 6 damage, and V shows three attacks with Alt+click firing for 12. So I drop only the prefix and capitalise the first remaining word. I keep the rest of the wording as it is, because rewording could shift the stated numbers or key bindings. I am not replacing the job labels with some other tag. That would keep the same problem of pointing outside the code.

The same prefixes appear across the other test classes: CharacterCommandTest, ChunkThresholdTest, BlocksAndItemsTest, CharacterRenderTest, Beratu77ModesTest and LavaAndV1ntraaTest. I clean those in the same pass. Where only a prefix comes off, the sentence may need a small tidy so it still reads well. Only comments change, not test code, so nothing new needs testing beyond the suite still compiling and passing. Afterwards I should search the whole project for any remaining "Job " references.